The class for a single entry inside the certificate Admissions extension is called Admissions2. The name is confusing and reads like a duplicate of the extension class itself. Give it a name that says it is one admission, and keep every caller working with the same behavior.

Right now Admissions parses its SEQUENCE of entries into an array of Admissions2 objects and exposes them through getAdmissions(). Callers in Certificate3 and CertificateValidator loop over that array and call getProfessionInfos() on each element. The "2" suffix suggests a second version of Admissions when the class is really a single element of it. I'm doing a plain rename to Admission rather than folding the class into Admissions as a nested type. That keeps the public element type simple to reference and avoids touching the parsing logic.

Every reference has to move at once. That means the field, the list, the toArray type, the constructor call and toIndentedString's loop in Admissions, the class and constructor declarations in the moved file, and the loop variables in Certificate3 and CertificateValidator. I should search the project for any other Admissions2 uses, tests included. Behavior must not change, so the existing tests are the check: parsing a certificate with admissions, an empty admissions SEQUENCE giving a zero-length array, and profession-item extraction should all still pass and produce identical output.